The task class that fetches an article's support or follow state has a vague name, FetchPairTask, which says nothing about what it fetches. Callers in the news and case detail screens and the API tests read poorly because of it. Rename it so its purpose is clear, with no change in behaviour.

FetchPairTask wraps SupportApi and passes its two string parameters, in order, to getSupportState. It returns an AppUtils result, or null when the request is skipped or fails. The name "pair" only describes the shape of the arguments, not what the task does. I'm renaming the class to FetchSupportStateTask and its private helper to fetchSupportState, so the name matches the API call it wraps. Behaviour stays exactly the same. Callers pass different second arguments: NewsDetailActivity and NewsDetailStatusCallback pass the account token, and CaseDetailActivity passes the session username. So a name based on the arguments would mislead anyway.

Every reference has to move along with the class file. That covers the imports and constructor calls in NewsDetailActivity, NewsDetailStatusCallback and CaseDetailActivity, the comment in the status callback, and ApiTaskTest. The existing test, which asserts success for "103" and "alice", should still pass under the new name.